The activities that handle server replies each compare the reply code against a hard-coded "101" string to mean success. This repeats everywhere and is easy to mistype or miss if the success code ever changes. Success checks should refer to one shared definition, with unchanged behaviour.

In SpecialActivity, two branches decide on success by calling getCode().equals("101"). The CheckMoney/v3 reply uses it to read getData().getIsPay() and choose between the payment dialog and the market screen. The logout reply uses it to clear TOKEN, PHONE, PASS and the rest of the stored session. EightShotsActivity, EngineerActivity and the Bank* activities repeat the same literal, so I am swapping them all to a shared SUCCESS constant at once. That constant probably lives on BaseActivity or something it inherits, and I still need to check. I am not pulling the whole comparison into a helper, because the other codes such as "104" stay as literals and each branch stays readable.

The main risk is the type of the constant. It has to be a String equal to "101". If it were an int, String.equals would quietly return false, every reply would fall into the failure path, and logout would never clear the session. A test should feed a "101" reply into both handlers and confirm the success branch still runs. It should also confirm that "104", "105" and other codes still skip it.